When several revenue reporters are configured together (ltv_reporting, ltv_reporting_2, adjustReporting), the event one reporter sends can end up carrying another reporter's "value". All reporters share the same impression map, and each writes its own "value" into it. A listener that holds on to the parameters of ad_user_value may later see a number that belongs to a different reporter. Each reporter's event should keep the value it computed, so that analytics and Adjust get correct revenue figures on both the AdMob and AppLovin MAX paths.

Today FadsUserReportingCommon passes one impressionData instance to every FadsUserReporting in turn. Inside FadsUserReporting, once a threshold is crossed, the reporter writes map["value"] = delta and calls sendEvent with that same map. The existing comment even says each reporter replaces "value" before its own sendEvent. That is only harmless if nothing keeps the map. A listener that records the parameters, as our test listener does, is left holding a map that the next reporter (probably ltv_reporting_2) overwrites. The value it sees for ad_user_value then belongs to whichever reporter wrote last.

I'll have the common dispatcher hand each reporter its own HashMap copy of impressionData, in both dispatcher classes, and update the two comments to match. I could instead copy inside FadsUserReporting before writing "value". Copying at the dispatch point keeps storeRevenue's contract simple, though: the map it receives is its own to change. A shallow copy is enough because only the top-level "value" key is written.

For this AdMob test, I'll configure ltv_reporting and ltv_reporting_2 with small equal thresholds and steps, plus adjustReporting, and force 20000 micros of revenue. Then I'll assert that the recorded ad_user_value event's "value" is exactly "0.00020", which is the ltv_reporting reporter's own figure. To check the Adjust path, the test listener's FAdsAdjustReporting needs to record the revenue it receives. With that in place I can wait for and assert "FAdsAdjustReporting 0.02". The AppLovin MAX test needs the same listener change, and its negative check has to use a substring match now that the recorded call name includes the revenue.